IncentiveTypeResponse no longer builds cleanly because it reaches into IncentiveTypeRecord's companion CREATOR, which that record class probably no longer exposes in that form. The response still has to unparcel its list of records, with the exact same byte layout.

Today the Parcel constructor of IncentiveTypeResponse handles the nullable ArrayList<IncentiveTypeRecord> in three steps. It reads a presence int, then a size, then calls IncentiveTypeRecord.CREATOR.createFromParcel once per element. That only compiles while IncentiveTypeRecord declares a Kotlin-visible companion named CREATOR. Related models like GroupRecord, ActionRecord and WalletDetails are getting the same treatment, so those record classes are probably moving to a generated Parcelable. With that, the static creator is no longer addressable through the companion from source.

I could hand-write a companion again, but that brings back the duplication the record change is meant to remove. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<IncentiveTypeRecord>(). It resolves the creator whether it is generated or hand-written, so this call site will not care how the record is implemented. The read order stays exactly as it is: flag, size, elements. The write side must still match it. A round-trip test should cover a null list, an empty list and a list of several records, and check that any fields read after the list are still intact.